The click listener that several screens share for tab and item clicks no longer builds. It refers to a repair-list screen and a payment-tab binding that the rest of the code probably no longer provides, and it uses a generic adapter type without its type argument. It should build again and keep routing each click kind to the right pager or adapter.

ViewClickListener switches on kind and casts target to match. Kind 3 casts to a RepairListActivity in the personal.company.repair_list package and sets its viewPager. Other callbacks refer to the repair list under feature.exclusive.shopping.repairlist instead, so the import here probably no longer resolves. Kind 2 reaches the payment pager through target.binding.viewPager, which PaymentTabAdapter probably no longer has. The else branch casts to a raw BaseAdapter, and Kotlin rejects that for a generic class. I will drop the kind 3 branch instead of pointing it at the other RepairListActivity, because the repair list's tabs switch their own pager. I will note that in the class comment. Kind 2 will go through target.activity.payMethodViewPager, and the else cast becomes BaseAdapter<*>.

The risk is any caller that still passes kind 3. It would now fall into the else branch and throw ClassCastException on click, so I need to check every construction site. A test should check that kind 2 moves the payment pager to the given position, that kind 1 moves the teasing pager, and that any other kind invokes the adapter's onItemClickListener with that position.